Composable content lambdas across the app are built through a project-local cache helper instead of the Compose runtime's own remembered-lambda API. We want these lambdas created and remembered the standard runtime way, so recomposition behaves consistently and the code matches what the Compose runtime expects.

In ComposeLambda5, the selection branch passes analytics and config down as locals through FirebaseMessagingUtils.ProvideLocals, and its content is a ContentLambda built by ComposableCache.composableLambda(-883951391, ..., composer). That helper is our own wrapper. How it remembers the lambda and tracks its captured values is unclear, and it probably does not follow the runtime's own semantics. I am switching this call to ComposableLambdaKt.rememberComposableLambda and keeping the same key, -883951391. I pass true as the tracked flag and 54 as the changed argument, because that is what the same rewrite uses at the other call sites.

This is one instance of a project-wide migration. Other files make the same swap, and ComposeSections also moves to SnapshotStateKt.mutableStateOf. I keep each key and the outer changed value (56 here) unchanged so the group structure stays stable. Once no callers remain, ComposableCache probably still needs a review. A test should check that the provided locals and the five captured values still reach the content, and that recomposition keeps working when state changes.